Several names in the home screen's day-recipe fragment say something other than what the code does, which makes it easy to misread. The orientation check is named as if it meant "any landscape", but it is true only on a tablet held in landscape; phones in landscape use the portrait layout. Some locals inside the adapters reuse the fragment's adapter field name and hide it. Other names are vague or misleading, such as a share parameter that is a recipe number, not a link. Rename these so each says what it holds, with no change to behaviour.

The fragment picks between two layouts using a public helper, `isLandscape()`, which returns true only when the `R.bool.isTablet` resource is true and the configuration orientation is `ORIENTATION_LANDSCAPE`. Its doc comment already says that phones in landscape use the portrait layout, but anyone reading a call site sees only the name. The call sites are `MainAdapter`'s view holder `init`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, the Firebase listeners that choose which row to refresh with `notifyItemChanged`, and the favorites update. Each reads as "landscape", which suggests a phone turned sideways gets the two-row layout. It does not.

I want a name that carries both conditions, and renaming the helper to `isTabletLandscape()` keeps the body untouched. I could instead make the helper mean real landscape and test the tablet flag separately at each call site. That would spread the same two-part check over about ten places and risk one of them drifting. A longer comment on the helper would not help readers at the call sites either. Renaming the one function and its callers keeps the logic in one place.

Other names are misleading in the same way. In two places inside the adapter's binding code, a local `val mAdapter = RecipeListAdapter(...)` hides the fragment's `mAdapter` property, the `MainAdapter` assigned in `bindRecycler`. Nothing breaks today. But someone adding a `notifyItemChanged` call inside those blocks would reach the inner list adapter instead of the main one, and nothing would flag it. Both locals hold the new-recipes list adapter, so `newRecipesAdapter` fits. `shareRecipe(shortLink)` takes the number that goes through `padNumber` to build both the page and the image URLs, so `recipeNumber` is accurate. The long link it builds is not a short link. The duplicated `splitCount` helpers take any newline-separated text, so their `ingredients`/`str` names become `text`/`lines`. `bindRecycler`'s `str` list becomes `dataset`, matching `MainAdapter`'s `mDataset`, and `bundleAnalytics1` loses its stray suffix.

Since `isLandscape()` is a public member, any caller elsewhere would stop compiling. I still need to search the project for other uses, and the build will confirm. The `R.bool.isTablet` resource and its values per configuration stay as they are. The two `splitCount` copies in the two adapters remain separate. Merging them is a different change.

For edge cases, none of the conditions move. A tablet in landscape still gets a count of `mDataset.size + 1` (or 1 when empty) and type `typeDay` at position 0. Everything else still gets `mDataset.size + 3` (or 3) with categories at position 0. The refresh targets stay row 0 for tablet landscape, and row 1 (day recipe, favorites) or row 2 (new recipes) otherwise. `splitCount` still drops trailing empty lines before counting. I need to check that every renamed local is replaced everywhere inside its block, for example the `mFirebaseAnalytics.logEvent` argument and the `MainAdapter(dataset)` constructor argument.

A test should pin down behaviour that the renames must not change. Use configurations for phone portrait, phone landscape, tablet portrait and tablet landscape. Assert that the helper is true only in the last, that `getItemCount` and `getItemViewType` return the values above for each, and that the rating and new-recipes updates notify the expected position. A small test on `splitCount` with text ending in blank lines would also confirm the count is unchanged.